When the MainFragmentActivity host screen is recreated, for example after rotation or process restore, it adds its target fragment again on top of the one the system already restored. The margin search screen also ignores the "type" it is given. Each should appear once and honour the passed type.

Right now onCreate always reads "targetFragment" from the intent and runs a replace transaction with addToBackStack. Nothing checks savedInstanceState. On recreation the fragment manager has already restored its fragments and back stack, so a second transaction adds a duplicate entry and a fresh fragment. An early return after setContentView when savedInstanceState is non-null fixes this for every branch at once. It is cleaner than checking each branch or looking up the container with findFragmentById. The FLAG_SECURE flag and the layout are still applied before the return.

In the MarginSearchFragment branch, the code builds the fragment with a plain constructor. It then calls MarginSearchFragment.newInstance(type) and throws the result away, so the type never reaches the fragment. I'll commit the instance from newInstance(type), which needs a cast. That dead trailing call then becomes redundant. Other branches may have the same pattern and still need a look.

A test should rotate the activity and check that the back stack depth stays the same, then check that the search fragment's arguments carry the type.